When a forward exchange contract (FEC) applies, the debit amount should be calculated with the exchange rate rounded half-up to four decimal places. Today that rounding has no effect, so rates with more decimals give slightly different amounts. Separately, errors from the indenting XML writer reach callers in a wrapped form instead of as the writer's own XMLStreamException, so callers cannot handle them normally.

In Calculator, the isFEC branch calls rate.setScale(4, ROUND_HALF_UP) and throws away the result. BigDecimal is immutable, so the unrounded rate is used in the DIRECT and INDIRECT arithmetic. The current test uses 15.2468, which already has four decimals, so it cannot show the difference. The fix is to assign the result back to rate. To test it, I use a rate with more than four decimals and an amount large enough that the rounding shows. With 2500.00 and 18.123456, the rounded rate is 18.1235, so a DIRECT FEC calculation should give 45308.75. The unrounded rate would give a different amount.

XMLFormatter's InvocationHandler forwards every call with method.invoke. Any exception the real writer throws comes back wrapped in InvocationTargetException. That is a checked exception the XMLStreamWriter methods do not declare, so the proxy probably wraps it again as UndeclaredThrowableException. Callers catching XMLStreamException then miss it. I catch InvocationTargetException and rethrow its cause, so the proxy behaves like the writer it wraps. I prefer this to catching specific exception types, because the cause may be any exception the writer throws, checked or not. The test calls writeEndElement once more after the document is closed. It expects XMLStreamException, which the underlying writer probably raises for an unmatched end element.